History selection (and other screens that use subjects) refers to the subject type through an unclear name, `io.reactivex.subjects.c_2`, rather than RxJava's public `PublishSubject`. Code should name the real public subject type so it reads clearly and stays consistent with the rest of the codebase.

In HistoryFragment I cast `mAdapter.clearSubject.value` and `adapter.clearSubject.value` to `io.reactivex.subjects.c_2<Int>`, one in each of two places. The first is where I subscribe to selection updates through `hide()` and `observeOn(SchedulerProvider.mainThread())`. The second is where select-all emits `adapter.data.size`. The name `c_2` is unclear, and the same area of code already uses `PublishSubject` directly, for example `deleteResult` in HistoryViewModel. So I am replacing the type in these casts with `io.reactivex.subjects.PublishSubject<Int>`. Behaviour stays the same: it is still a cast followed by `hide()` or `onNext`.

A cast only holds if the declared type matches at runtime. So I am applying the same rename everywhere the subject is produced or used. That covers HistorySelectAdapter.clearSelection, the view models that declare or create subjects, and their imports. That includes `io.reactivex.subjects.f`, which I am also treating as `PublishSubject`. The `create(...)` helpers in JsonWriteHelper still need a check that their declared return types agree. A test should confirm two things: that clearing the selection emits 0, and that select-all emits the full data size to the subscriber, with no ClassCastException.